The recent-first ordering of watch entries still relies on a long-comparison helper from the app's own collection helpers. I want that dependency gone while keeping the order exactly as it is. Continue-watching lists must keep showing the newest entries first, and ties must still compare as equal.

RecentFirstComparator casts both arguments to ActivationViewModel.WatchEntry. It passes the second entry's timestampMs first and the first entry's second into CollectionHelpers.compareLongs, so the larger timestamp sorts earlier. Nearby code is moving onto ActivationViewModel.WatchEntry and off the older position types, and I want this comparator to stop using the app's helper for a plain value comparison.

I'll call the Kotlin standard library's compareValues with the same argument order, so the descending order does not change. Long.compare would also do the job. compareValues takes Comparable values, so the timestamps get boxed. It ranks null below any value, but that only matters if timestampMs can be null, which I should check on WatchEntry. Before dropping the import, I also need to check whether other code still calls compareLongs. A test should sort entries with distinct timestamps and expect newest first. It should also confirm that equal timestamps give 0, so a stable sort keeps their input order.